In addUserChatActionRequest and the other user-action request builders, the inner UserActionRecord is stored in a variable called `request`, and the outer UserActionRequest in one called `requestActionRecord`. Each name describes the other object, which makes the code easy to misread. The names should match the objects they hold.

Right now addUserChatActionRequest builds a UserActionRecord from the chat fields and stores it in `request`. It then wraps that in a UserActionRequest, with createdBy, languageId and the record, and stores the wrapper in `requestActionRecord`. The wrapper is what goes to model.mainRepository.addUserChatAction inside the try. With the names swapped, anyone reading the call site could think the bare record is being sent. The same pattern appears in addUserActionRequest and blockOrUnBlockUserRequest, so I'm renaming in all three together and keeping them consistent.

The fix is a plain rename: the record becomes `record` and the wrapper becomes `request`. I'm not restructuring, and I'm leaving the separate userId and userId1 reads alone, because that is out of scope. Behaviour stays the same: the same object reaches the repository, and the try and error posting don't change. No new test is needed. Existing tests that check what addUserChatAction receives should still pass.